The game-SDK official red packet message holder still uses the chat library's old pieces: the old resource class, the old official red packet attachment type, the NimUIKit context, the old event-name config, and the container's old session listener and packet fields. The sibling user red packet holder is moving to the app's resource package, the shared red packet attachment types, a common context helper and the new container listener. The official holder needs the same move so both holders build against one set of dependencies, while keeping the same look, popups, tracked events and reply behaviour.

Today `SdkMsgViewHolderOfficialRedPackage` picks up the message attachment only when it is a `CustomOfficialRedPackageAttachment`. On every bind it copies `packetId` and `amount` from `msgAdapter.container` onto the attachment, sets the title, and reads `info.redPackageStatus`. A status of 1 gives the "opened" styling with the 80% colours, the opened icon and the opened background. Anything else gives the "open" styling. Colours and drawables are fetched through `NimUIKit.getContext().resources` and the library's own `R`. Clicks, opens, replies and the result popup report through `container.sessionListener.onEvent` with names from `AppSettings.Events`. A reply goes through `sessionListener?.sendMessage`. The popups get their item through `ItemBinder<RedPacketBaseAttachment>`.

What needs to change is where these dependencies come from. The user red packet holder now imports `com.ll.llmj.R`, `common.util.AppContext`, `app.chat.helper.AppSettings`, the `feature.redpackage.binder.status.MessageStatsReporter` package and the shared `app.chat.message.attachment` types. The view binding classes `HolderGameSdkOfficialRedPkgBinding` and `HolderGameSdkUserRedPackageBinding` are written against `com.ll.llmj.R` as well. If the official holder keeps its old imports, it is the one file still tied to `NimUIKit`, the old config and the old attachment class, and it probably stops building as those move.

I can see two ways to do it. One is a thin adapter that re-exposes the old names. The other is to point this holder straight at the new types. An adapter would keep a second route to the same things alive and hide the change. The user holder already points straight at the new types, so I do the same. `CustomOfficialRedPackageAttachment` and the `RedPacketBaseAttachment` generic both become `RedPacketAttachment`. That way the `ItemBinder` item and the stored field have one type, and the `is` check and cast match it. The `NimUIKit.getContext()` calls become `AppContext.getContext()`. The event names come from getters on the new `AppSettings`: `getRedPackageClick`, `getRedPackageReply`, `getRedPackageOpenClick` and `getRedPackageResultShow`. Every event still carries the "官方红包" label. On the container I call `getPacketId()` and `getAmount()` explicitly, and I use `listener.trackEvent` and `listener.sendTextMessage` in place of the session listener methods.

Some edge cases stay as they are. If the attachment is some other type, the field keeps the previous bind's value, and if it is still null, bind returns early. Only status 1 counts as opened, and a null `info` falls to the "open" branch. One real difference is the reply path. The old code used a safe call on `sessionListener` for `sendMessage`. The new `listener` is called directly. I still need to check that `listener` is non-null for the container's whole lifetime. If it is not, a reply before it is set would fail at `sendTextMessage`, where before it failed at the `onEvent` call that had no safe call. The binding maps `contentLayout` to the root `LinearLayout`, so setting `contentLayout.background` styles the whole item. That is worth knowing, but it does not change what the user sees.

Nothing in this file needs to move beyond what I listed above. `MessageStatsReporter` is imported from its new package. Whether the holder uses it anywhere outside these hunks is worth a quick check. The drawables and colours the holder references, such as `ic_red_package_has_open`, `bg_red_package_no_open` and `color_ffffff_24`, have to exist under `com.ll.llmj.R`. The binding resolves `red_package_divider`, `red_package_open_text`, `icon` and `red_package_name_text` from that same R, so those ids should be confirmed in the layout too.

A test should bind the holder with a `RedPacketAttachment` whose status is 1 and again with status 0 or null info. It should check the open-state text, the text colours, the icon and the background in each case. It should check that `packetId` and `amount` match the container's getters after bind. It should check that clicking, opening and showing the result each call `trackEvent` once with the matching `AppSettings` key and "官方红包". Finally, `onReply` should pass the view's text to `sendTextMessage` and track the reply event.